In the detail category screen's setup, the translator view model is looked up through the lazy delegate again each time it is needed, even though a local `viewModel` already holds it for the category fetch. Those later uses should read from that local, so the method consistently uses one view model reference. This makes the code easier to read and keeps behavior unchanged.

Within this setup method, a local `viewModel` already exists and is used to launch `FetchPageContinuation` in its `ViewModelKt.getViewModelScope`. On the very next line, though, the code fetches `audioEvents` by casting `lazy` to `Lazy`, calling `getValue()` and casting to `TranslatorViewModel`. It does the same again to call `getFlagResourceId` for the foreign flag. A lazy delegate returns the same instance once it is initialized, so these calls probably resolve to the same view model that `viewModel` holds. I should confirm that `viewModel` was itself taken from `lazy` earlier in the method. The repeated casts are just noise, and they make it look as though a different object might be involved.

I plan to replace both lookups with `viewModel`, touching nothing else. The `removeObservers(this)` call runs before `observe` so that a rerun after a language change swaps the observer instead of stacking a second one. That has to stay, and it still works on the same `audioEvents` LiveData. I am leaving the Coil flag request alone. The behavior should not change. A test should check that rerunning setup leaves exactly one audio observer, and that the logo image still loads the flag for `getForeignerFlagCode()`.